Preference file names, preference keys and broadcast action strings are typed out as raw literals wherever they are used. The accelerate task, the home screen, the settings screen and the utility class each spell them out again. Magic numbers such as the slide menu touch mode and the window pixel format are used the same way. One typo in a duplicated string would silently break a setting or a broadcast that some receiver is waiting for. Each of these values should live in one named place that every caller refers to. Behaviour must stay the same.

In AccelerateTask, the max-available-memory bookkeeping opens a preferences file and reads and writes a key, all through string literals. The key literal is written twice, once in the read and once in the write. When the task finishes, it sends a broadcast to FloatWindowActivity, or otherwise to a receiver I take to be the accelerate app widget, using action literals typed inline. The receivers probably register the same strings on their own side, so the sender and the receiver can drift apart without any compile error. HomeActivity and SettingsActivity repeat the settings file name, the float-window, accelerate and scan keys, and the 1/0 on/off values in the same way.

I want shared preference names, keys and defaults held in one common Constants class. Each broadcast action should belong to the component that receives it: FloatWindowActivity.ACTION_ACCELERATE_FINISH and AccelerateAppWidget.ACTION_ACCELERATE_FINISH. Putting the action on the receiver lets its registration and the sender refer to the same field. The new constant values have to match the old literals exactly, including "Pref_App_Tools", "Pref_Key_Max_Avail_Memory", "Pref_Settings" and the action strings. Otherwise values already stored on installed devices become unreadable and broadcasts stop arriving.

Other edits are needed outside this file. The widget and the activity must declare the actions, and they still need a check that their intent filters or receivers use those fields. The manifest may hold the action string literally, and it has to stay in sync. Constants needs the pref entries. The settings defaults stay at 1, and off stays at 0. A test should show that the max-memory value stored under the old key is still read back. It should also show that each branch's finish broadcast is still received.